The unit renderers are built against more than one renderer base, and the two disagree. Their hook names don't say what they draw: `endDraw` binds the texture at the start of a draw, and `drawTop` and `drawShadow` are similarly vague. The sprite set fields carry names like `clickSound`, `music` and `font28` even though they hold animation frames and regions. Every renderer should sit on the single engine renderer base, with lifecycle, state hooks and sprite fields named for what they are. On screen, each state must draw the same frame, at the same size and position, as it does today.

Right now this renderer extends `renderer.BaseRenderer`, while at least one sibling (`UnitDrawer3`) extends `drawing.BaseRenderer`. It inherits `canvas`, `graphicsHolder`, `currentSprite` and `assets` from its base and keeps its own `otherEntity`. Its lifecycle hooks are named backwards or vaguely. `endDraw` applies the texture, so it is really the start of a draw. `finish` ends the canvas, `release` frees the texture, and `skipFrame` does nothing. The draw hooks (`drawTop`, `drawLeftSide`, `drawSpecialA`, and so on) and the `assets` fields they read (`introTilesMedium`, `menuOpenSound`, `lifeBar`, `font28`) do not describe the sprite content. That makes it hard to check that a state draws the right thing.

I want every unit renderer on `engine.BaseRenderer`, overriding its hook names: `begin`/`end`/`reset`/`reload`, the numbered state hooks, and `drawIdle`, `drawIntro`, `drawBeam`, `drawWalkLeft` and the like. The sprite set becomes `entity.spriteAtlas`, reached through the base's `sheet` field, with descriptive members such as `moveFrames`, `deathFrames`, `stunFrames` and `sheetTexture`. The "other fighter" moves into the base's `owner` field. I could have put an adapter over each old base, or kept a per-class name like `otherEntity`, `opponent` or `target`. But the siblings already disagree on that name, and two old bases would mean two adapters. One base with one name for the other side is simpler to keep straight. Since the new base probably no longer carries `canvas`, the texture or the current region, I declare those in the class itself, as the sibling drawers do.

The hard part is keeping each mapping exact. The same old region used in two hooks must map to the same new one. `normalMatchTitle` in both `drawLeftSide` and `drawEdge` becomes `groundRegion` in `drawState11` and `drawState14`. `effectRegion` in both glow and flash becomes `backgroundRegion` in `drawPortrait` and `drawSupportPortrait`. Width multipliers must not move between `hp` and `damage`: `drawState16`–`18` and `drawBeamFront` use damage, and `drawState18` is 192 wide. The downed branch in `drawIntro` and `drawScaled` still shows frame 0 of `moveFrames`. `drawState20` keeps the `targetBody.isFinished()` hold on `frameAt(lastMode)`, and modes 6 to 10 still pick `stunFrames` 0 to 4.

The former `updateState`, now `setPosition`, still mutates state rather than only positioning, and I keep its behaviour as is. It runs spawnCount phases 19 and 20, and it shifts both `position.x` and the collision box by `hp * 20`. The collision fields change name: `mover.body` becomes `mover.box`, and the hit test compares `entity.target.box` against `owner.box`. I should confirm that `Attacker` and `Fighter2` both expose `box` and that it is the same rectangle the old `bounds`/`body` fields referred to. Some comments still mention old names such as `drawIdleTile`, `drawMirrorLeft`, `font28` and `updateState`, and they need a look.

The same migration has to land in `UnitSpriteDrawer`, `UnitSpriteDrawer2`, `UnitDrawer3` and probably the remaining unit renderers. Whatever code dispatches the hooks by state must call the new names. Any remaining use of `normalAnim` or the old asset members elsewhere needs checking too.

Tests should pin down, for each hook, which region is drawn and at what x, y, width and height, for sample `hp` and `damage` values including negative `hp` for mirroring. They should cover owner selection for both sides of the fighter, and the mode 11 collision setting `countering`. They should also check the spawnCount 19 shift of position and box, the `lastMode` hold in `drawState20`, and that `begin` applies the sheet texture while `reload` releases it.